The app-wide accessors have misleading names. The one returning the shared background ThreadPool is called getThumbnailCache, and the two image cache getters are called getAlbumLoader and getAlbumSetLoader. Callers, including DataManagerTest, read as if jobs go to a cache. The names should match what the accessors return.

Today AppComponents exposes getThumbnailCache, which GalleryAppImpl implements by lazily creating a ThreadPool under its instance monitor. Every background job goes through it: the trash sweep, the hidden-buckets task, the geocoder preload, theme loading and the job submissions in DataManagerTest. getAlbumSetLoader hands back the main ImageCacheService, and getAlbumLoader hands back the "safeimgcache" one. GalleryActivity already has a getThreadPool method, and that method just forwards to getThumbnailCache, so the mismatch shows even inside the codebase. I am renaming the accessors to getThreadPool, getImageCacheService and getSafeImageCacheService, and the memoryCache field to imageCache. CacheProvider's getCacheService becomes getThreadPool as well. I am not adding aliases, so the old names do not linger.

The behaviour stays the same. Creation is still lazy, the thread pool still uses the synchronized getter, and the caches still share the separate lock. Every implementer and caller has to move together, so I still need to check the files I haven't touched for leftover calls to the old names. In this test, the run helper and the cancellation test only switch to getThreadPool. They should keep pinning down that a submitted Job delivers its result to the listener and can be cancelled.